On the change-password screen, a new password that breaks the password rules and one that was used before both show the same vague message, "This password cannot be used, choose another one". Each case should show its own message so users know what to fix.

Right now the presenter maps both RemoteInvalidNewPasswordException and RemotePreviouslyUsedPasswordException to the same resource, R.string.ValidacioJelszoMegegyezikVisszamenoleg. So the new-password field shows identical text for two different server statuses, InvalidNewPwd and PrevUsedNewPwd. The instrumented test in ChangePasswordTest asserts exactly that shared text on til_new_password. Someone who broke a complexity rule is told only that the password "cannot be used", which gives no hint that the rules are the problem.

I'll add a separate string for the invalid case, error_invalid_new_password, reading "The new password does not meet the password rules", and point the InvalidNewPasswordException branch at it. The previously-used branch keeps its resource, but its text should become "This password was used before, choose another one". That means the string resources need updating too, probably in every translation. The incorrect-old-password case and its field stay as they are. In the test, the loop over fieldErrors should check each status against its own distinct message on the right field, so the two cases can't merge again without being caught.